The registration screen does its own connectivity check with ConnectivityManager and NetworkInfo. This copies logic the shared API helper is meant to own. Have the screen use the shared check so every screen judges "connected" the same way and the logic lives in one place.

Right now isNetworkConnected in PhoneNumberRegistration gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE), reads getActiveNetworkInfo, and returns false when the info is null or not connected, true otherwise. The activity already holds apiHandler, and I'm relying on it exposing isNetworkConnected taking a Context. I still need to confirm that method exists with that signature and gives the same null-or-disconnected result, because no other file changes with this. Otherwise the build breaks or behaviour shifts.

I'll keep the private wrapper and have it delegate with this as the context, so existing call sites in the activity stay untouched. Once the local check is gone, the ConnectivityManager and NetworkInfo imports are unused and should go. apiHandler must be initialised before any call to isNetworkConnected. That probably holds, but I should check where it is assigned. A test should pin down that no active network and a disconnected network both give false, and a connected network gives true.